When an unattended test run produces no data set report, or when writing the run summary fails, the report-generation step still hands back a report location as if everything had worked. In the first case that location is just a path separator. The caller cannot tell failure from success. Failures should instead point to the testing status page, with a message explaining what went wrong.

Right now the method builds reportDir from the first data set that has a report file, then appends a separator if one is missing. If no data set wrote a report, reportDir is empty and becomes just the separator. The summary is then written into a bogus location and that value is returned. If the summary write throws, the catch logs "Error Generating Report" into pStatus and falls through to return reportDir. Both failures look like success to the caller. I'll handle both cases the same way. In each I append an INFO message to pStatus and return HTMLReporter.getReportPath(model, REPORT_DATASET.TESTING) plus "status.html", so the caller lands on the status page, which carries the error. The empty case needs its check before the separator logic, otherwise length is never zero. A null or sentinel return would also work, but it would push new checks onto every caller. The status page is already a meaningful destination.

There is also a leak in the per-data-set loop. If writeModelTestSummary throws between init and close, htmlReporter is never closed. Wrapping the write in try/finally closes it either way. A test should cover three cases: no report files returns the status.html path with the message, a throwing summary write does the same, and a normal run still returns reportDir.